The park point picker and several other park, car-life, invoice and payment screens use their own loading-spinner show/hide calls instead of the base activity's standard waiting indicator. Move them onto that shared indicator so loading looks and behaves the same everywhere.

Today loadAddressList clears pointList, calls showLoading, and requests getAddressList with the preferred address and the keyword, which is empty on the initial load. Both onSuccess and onError call hideLoading first. On success, a null response, a null list or an empty list makes noDataView visible. Sibling activities follow the same pattern, so I am switching each pair together to showWaiting2 and releaseBaseViews. I am not keeping showLoading as a thin wrapper, because that would leave two indicator paths to maintain.

The main thing to preserve is that every path that opens the indicator also closes it, including onError. In ParkHistoryDetailActivity, the spinner opened in loadServiceOrder is closed by a later request's callbacks. Since releaseBaseViews sounds broader than hiding a spinner, I still need to check that it does not reset the no-data view set just after it. A test should check that the indicator appears during the request and is gone after success, an empty result and an error, with noDataView visible in the empty cases.